Transactions misbehave in sorted and hashed collections and after an account is assigned. Sorting is not chronological, because the ordering starts from the date's text, which begins with the weekday name. Two saved transactions with different keys can compare equal when their fields match, and equal saved transactions can produce different hash codes. Two unsaved transactions that differ only in payment reference count as equal. Assigning an account to an unsaved transaction sets the wrong parent type, unlike the constructor. Transactions should sort by date, follow the equals/hashCode contract, and get a consistent parent type.

Right now setAccount copies the account's parent type onto an unsaved transaction, while the constructor uses the account's key type. The comment there even notes the mismatch. A transaction built one way and re-pointed the other way ends up with a different parent type, so setAccount should take getKeyType() as the constructor does.

equals has two problems. A persistent transaction with an equal key returns true, but if the keys differ, or the other side is unsaved, the code falls through to the field comparison. Two distinct stored rows with identical fields therefore count as equal. It is also asymmetric: a persistent one compared with an unsaved one uses a different rule than the reverse. I want identity to be key-only whenever either side is persistent. Both must be persistent with equal keys, and a mix of persistent and unsaved is always unequal. hashCode has to match, so for a persistent transaction it should return the key's hash. Otherwise two equal persistent objects whose fields differ would hash apart. For unsaved transactions the field comparison should also include paymentRef. Adding a field to equals only makes it stricter, so the existing field-based hash stays consistent. One caveat: a transaction's hash changes when it is saved, so one held in a HashSet across persisting would be lost. That is worth checking with callers.

compareTo concatenates trxDate.toString() with the account number and amount. Date.toString starts with the weekday, so the order is alphabetical by weekday, not by time. I considered reformatting the date inside the string, but comparing trxDate directly first is simpler. Keeping the concatenated text only as a tie-breaker leaves equal-date ordering as before. As now, a null trxDate on either side still fails, but a null account fails only when the dates are equal, and a null argument gives -1.

Tests should cover several cases. Transactions on dates that span weekdays should sort chronologically. Two persistent transactions with different keys and identical fields should not be equal. Two persistent ones with the same key and different fields should be equal and have the same hashCode. A persistent and an unsaved transaction should be unequal in both directions. Unsaved ones that differ only in paymentRef should be unequal. Finally, setAccount on an unsaved transaction should yield the account's key type as its parent type.